The field the deposit model calls the "deposit note" actually holds the registration HTML: pending, denied and EUA contents from the registration response. The name misleads anyone reading or changing the registration flow. It should be renamed to say what it holds, with no change in behaviour.

The parser decodes the Base64 PendingContents, DeniedContents and EUAContents into one string on DepositModel, through setDepositNote. RegistrationActivity uses that string as the body of its page. NetworkQueue's EUA fetch returns early, calling the callback at once on the calling thread, when the status is REGISTERED and getDepositNote is non-null. Nothing in these paths treats the string as a note on a deposit. It is the server's registration page, so "deposit note" is simply the wrong name. I'm choosing a straight rename to registrationHtml and not adding a second accessor, so there is still only one source of truth.

Every caller has to move together: the model's field, setter and getter; the parser's three writers and the comment saying the last one wins; the reset inside the synchronized block in RegistrationQueryOperation; the activity's checks and its loadHtml KDoc; the NetworkQueue early-return condition and its KDoc; and RegistrationTest. Other callers, if any exist elsewhere in the project, still need a look. The existing test should keep passing unchanged apart from the accessor name. It waits for the HTML and asserts that it contains "Mobile Deposit Terms", then that the status becomes REGISTERED.